The comment info presenter no longer builds against the current follow API and callback types. Following or unfollowing a reply's author, and loading that user's profile, should keep working as before: unfollow when already followed, follow otherwise, and hand back the profile only on success.

Today the presenter picks followDel(map) when curReplyInfo.getUser().isIs_follow() is true and followAdd(map) otherwise, and assigns the result straight to an Observable<BaseModule>. The UserApi methods probably now return an Observable of a more specific module type. Since Observable's type parameter is invariant, that assignment no longer compiles. The profile load also still calls callback.call, while the callback type now probably exposes invoke instead.

I could widen the local to a wildcard type, and the Observer<BaseModule> downstream would not have to change. I'd rather call .cast(BaseModule.class) on both branches of the ternary. Each arm then yields the same type and nothing below changes. The cast only fails if an emitted item is not a BaseModule, and that presumably can't happen if the new type extends it. The sibling presenters (live user info, fans, room user info, moment list item) follow the same pattern and need the same treatment. A test should check that the right endpoint is chosen from is_follow, and that the callback runs only when HttpStatusHelp.isSuccess passes.